The RefreshComposite pull-to-refresh test has its refresh handler print the widget's `refreshIndicator` value read back through `b.get`. The test should only check that pulling the widget fires the refresh event to JavaScript. It should not depend on reading that property from inside the listener.

Right now `sendsRefreshWhenPulled` starts a `tabris.RefreshComposite` with `refreshEnabled: true`. Its refresh listener prints "refresh " followed by `b.get('w', 'refreshIndicator')`, and the test expects the console output "LOG refresh true". So the assertion checks two things at once: that the event was delivered, and that reading `refreshIndicator` synchronously inside the listener returns true. The second part is probably fragile or no longer right for how that property is read during the event. Either way, it is not what this test is named for.

I'll have the listener print a plain "refresh" and expect "LOG refresh". I'll keep the touch sequence, the spinner `onAnimationEnd` call and the `runUntil` wait as they are. The check that `SwipeRefreshLayout.isRefreshing` is true also stays, so the native refreshing state is still verified directly on the view. That check is a more reliable place to pin the state than the JavaScript getter. If the getter's value needs coverage, it probably belongs in its own test.